The settings fragment for registering a user email calls the host context and activity through helpers with unclear short names, `y()` and `p()`. Nobody reading the code can tell what these return without digging. The affected spots are the send-result dialog, the success dialog that closes the screen, the keyboard-hiding tap handler and the password-confirm guide text. The sibling settings fragments (coupon, withdraw, question) have the same problem. This fragment should read like ordinary Android fragment code, with the same behaviour as today, so it is easier to review and maintain.

In this fragment, `y()` supplies a context in several places. It builds each `CustomDialog`, loads strings such as `common_confirm` and `setting_user_email_fragment_01` through `_03`, and resolves the blue and orange colours for `passwordConfirmGuideTextView`. `p()` supplies the activity: the success dialog's `onButtonClick` calls `p().finish()`, and `onClickOther` gets the `InputMethodManager` from it to hide the keyboard for the email, password and confirm fields. Judging from how they are used, `y()` is probably the fragment's context getter and `p()` its activity getter. Their names give no hint of that, so every reader has to work it out again.

I plan to swap each `y()` call for `getContext()` and each `p()` call for `getActivity()`, and leave everything else alone. That covers the dialog arguments, string lookups, `ContextCompat.getColor` calls, the `finish()` in the success listener and the system-service lookup. I am keeping context calls as context calls and activity calls as activity calls, rather than folding everything into `getActivity()` or caching a context in a field. That keeps the change a pure rename. The dialogs' cancelable settings, the call to `setEmailRegistered(true)` and the order of operations stay the same, so any difference in behaviour would point to a mistaken mapping and not to a new design choice. Before I rely on the mapping, I still need to confirm that `y()` and `p()` really resolve to the standard getters.

The sibling settings fragments need the same treatment, and I will do them alongside this one. The coupon fragment also overrides a lifecycle method named `L0`, which maps to `onResume`. The question fragment uses `q0` for `onCreate`, `w()` for `getArguments()`, and `E()` for the fragment manager passed to the category dialog. The withdraw fragment uses `F1(intent)` for `startActivity`. Renaming those overrides is the riskiest part. If the standard name does not match the base-class signature, the method stops being called, so I will check that each one still carries `@Override` and compiles against `Fragment`.

A test should check that behaviour is unchanged. Submitting should show the result dialog with the confirm label. A successful registration should show the message from `setting_user_email_fragment_03`, and pressing confirm should finish the activity. Tapping outside the fields should hide the keyboard. A matching password confirmation should turn the guide text blue with message `_01`, and a mismatch should turn it orange with `_02`.